Tapping the feedback row in the support history list goes through a shared dispatcher keyed by a numeric action code, so what the tap does is hard to trace. The tap should show the ticket's reason in a notification dialog, and repeated fast taps should not trigger it twice.

Right now the llFeedback row in HistorySupportAdapter is wired with ClickDispatcher(24, holder.adapter, item). That means its behaviour lives in a central switch keyed by magic numbers, far from the adapter. Other adapters (promotions, home, friend index, salary) are moving off ClickDispatcher too. So I am inlining the handler here. It calls v debounce 1000L to guard against double taps, then asks holder.adapter.clickListener.fragment.baseActivity to showNotificationDialog(item.reason). The baseActivity lookup is null-safe, so a detached fragment just does nothing. The whole-row click still goes through ClickDispatcher2 with code 8, and that stays as it is. Only the ClickDispatcher import goes; ClickDispatcher2's stays.

I still need to check that ClickDispatcher's case 24 did exactly this, so the behaviour doesn't drift. Once every caller is gone, the dead branch there can probably be dropped. A test should check that tapping the feedback row opens the dialog with item.reason and that a second tap within the debounce window is ignored.